The live market strip on a signed-in user's home screen falls short. It shows seven rows with prices, but the rows do not keep up when the market socket pushes updates. Each moved row arrives in a message of its own. Most rows move within seconds, yet several of them stay frozen on their first price, and some rows may lack their description text. Every row should show its description, and the prices should follow the socket's per-row updates so that users see the market move.

The home test already checks that the strip's adapter holds seven items and that the first visible row's txt_price is not empty. It never checks that prices change over time, and it never checks each row's description. The socket sends every moved row as a separate message. The likely cause is that the adapter's data is not updated per message: perhaps only one row gets applied, or a whole list is replaced and loses the other rows' state. That probably lives in MarketStateAdapter or in WorldMarketStateFrg's socket handling, and I still need to read that code. The fix belongs there, so each incoming row updates the matching item in place by position or key and the description fields stay as they were.

For the test, I am not going to check pixels. I will cast the strip's adapter to MarketStateAdapter and read the items directly through getItem(i), using getPrice and getCandleNerkhDesc. First I assert that every one of the seven rows has a non-empty description. Then I record each row's starting price.

Because updates arrive asynchronously, the test loops up to 20 times. Each pass calls AppRun.idle(), counts how many rows differ from their starting price, and stops early once at least three have moved. The assertion is that moved is at least 3. Requiring every row to move would be flaky, since a row whose price does not change is legitimate. Three is enough to show that several separate per-row messages were applied, not just one. TextUtils needs importing for the description check, and the adapter must expose getItem, which I still need to confirm or add.